The TNT cart does almost nothing yet. A player can ride it. Priming it never leads to an explosion. Right-clicking it does not open its fuse screen, so the fuse cannot be set in game. It should refuse riders, explode when a primed fuse runs out, and open the fuse screen on a right click.

Right now EntityCartTNT is only constructors on top of EntityCartBase. It has the primed and fuse fields, since the priming rail now sets them on a passing cart. But nothing counts the fuse down, nothing detonates the cart, and a right click falls through to the base behaviour, probably mounting. I override canBeRidden to return false, as the tank cart does. In onUpdate, after super, I decrement fuse only while primed, and when it reaches zero or below I call B(), which is probably the removal call, then createExplosion at o, p, q with strength 4.0F. Decrementing first and testing for zero or below means a fuse primed at zero still goes off on the next tick rather than counting on forever.

For interact, I call GUILauncher.openTNTCartGUI and return true. I don't guard it with gameIsHost as the tunnel bore does, because the fuse screen is client-side and sends its value to the server when it closes. The screen test should open the screen through an actual right click on the cart, and then check that stepping the fuse sends the GUI id, the cart id and the new fuse value.